When a user picks an earthquake on the map, nothing carries that choice or its location to the parts of the app that should react, and the map's search text is not kept anywhere. Picking an event should hand on its place together with the event itself. The search should keep the latest text typed so other screens can observe it.

Today LocationUpdate only holds coordinates, measurement unit and alert state. LocationRepository exposes abstract loaders (loadAlerts, loadNearbyAlerts) but has no way for a caller to hand in an update. SearchRepository is a plain class holding just uiState. So a picked EarthquakeEvent has no route to observers, and the search text has no holder. I plan to add an optional event field to LocationUpdate, plus a secondary constructor that copies the event's latitude and longitude. That way latLng() works unchanged for picked events. The default of null keeps existing call sites compiling. On LocationRepository I add a concrete submitted MutableStateFlow that starts at null and a submit method. Keeping them non-abstract means subclasses need no edits.

SearchRepository becomes a ViewModel so it can live in a view-model scope, and it gains a query flow starting at an empty string. The search coroutine task will write typed text into it. Construction sites of SearchRepository probably need checking now that it is a ViewModel. Tests should cover two things. Building an update from an event gives matching coordinates and keeps the event. submit replaces the value in submitted.